Blurred background images come out stretched. The blur step scales only the height, so a wide image is distorted into a tall one before blurring. Blurred images should keep the proportions of the source, and the work should be done on a smaller bitmap, not a larger one.

Right now BlurBuilder.blur takes the width unchanged and multiplies only the height by BITMAP_SCALE, which is 5f. Its own doc comment admits the result: a 100x40 image becomes a 100x200 temporary bitmap. That breaks the aspect ratio and also makes the blur work on a bigger bitmap than the source. The usual reason to scale before blurring is to shrink the image so the blur is cheaper and softer. So I want a scale below one, 0.2f, applied to both dimensions, each rounded with roundToInt. The doc comment needs updating to match: 100x40 becomes 20x8.

Rounding each side on its own could shift the ratio slightly for odd sizes, but 100x40 scales cleanly. A very small source could round a side to zero, which createScaledBitmap probably rejects, so that case deserves a look. The test in YouTubeScreensTest blurs a blank 100x40 bitmap and checks by cross-multiplying that the output keeps the 100:40 ratio. That way it does not depend on whether the output is returned at the reduced size.